Parts of MainActivity are harder to read than they should be because of misleading names and awkward wording. The file-chooser callback's WebView parameter is named as if it were a field. The skeleton bottom-nav color array is called "ids" even though it holds colors. The comment on notification polling reads clumsily. I want these names and the comment to say what they actually mean. Behavior should not change. Future readers should not mistake a parameter for a field, or a color table for view IDs.

In the anonymous WebChromeClient, onShowFileChooser takes its WebView argument as mWebView. The m prefix is the usual convention for a member field, and the activity may well have a field by that name. So a reader could easily think the callback refers to the activity's own WebView rather than the one passed in. The body of the method shown works through MainActivityHelper.filePathCallback and never touches that parameter. Renaming it to webView therefore probably cannot change which object is used, but I will check the rest of the method body before renaming.

In the skeleton bottom navigation, navActiveIds is an int array of five entries: one accent color, 0xFF29B6D8, followed by four cSkelFill values. Each entry is passed straight to biBg.setColor. These are ARGB colors, not view or resource IDs, so "Ids" is simply wrong. I prefer navIconColors to something like navActiveColors, because only the first entry is the accent and the rest are placeholder fills. The array is declared and read within this block, so the declaration and the one read in the loop are the only spots to update.

The polling comment says "role: check notification.php every 20 seconds". I am only rewording it into a plain sentence and keeping the same endpoint and interval. I will not touch the Handler or Runnable logic.

All of this is renaming and comment text, so no test should see a difference. The useful check is that the project compiles and that the skeleton nav and file chooser look and work as before.